Several screens (recommend, discovery, destination, scenic-area detail, available records) build their pull-to-refresh and load-more listeners on a RefreshListener type that comes from the networking kit package, not from the refresh widget they drive. These listeners should be based on the refresh view's own listener abstraction, so the UI code no longer depends on the network package for refresh callbacks.

Today RecommendFragmentEventHandler exposes a public final refreshListener built as an anonymous RefreshListener from com.huawei.hms.network.networkkit.api. It overrides onLoadMore(TwinklingRefreshLayout) and logs "onLoadMore". Its callbacks take a TwinklingRefreshLayout, so the listener belongs with the refresh view, not the networking API. The sibling handlers (discovery, destination), ScenicAreaDetailViewModel and AvailableRecordFragment use the same import, and they need the same swap so every screen stays consistent.

I plan to switch the import to com.huawei.hiskytone.widget.refreshview.RefreshListenerAdapter and change both the field type and the anonymous class to it. I keep the override bodies unchanged. I still need to check that the adapter has the same onRefresh and onLoadMore signatures, and default no-op bodies for the others. AvailableRecordFragment calls super.onRefresh, so that call must still resolve. Every place that reads refreshListener and passes it to a TwinklingRefreshLayout probably needs to accept the new type, so I will check those. A test should confirm that a load-more gesture still reaches this onLoadMore.